The CPU player's path planning is unreliable. Its depth search crashes the first time it runs. Results from one call leak into the next. It keeps planning around treasures whose lifetime has run out, and it can revisit the treasure it just collected. The opponent list grows every time it is refreshed. Treasures that neither the CPU nor an opponent can reach break the analysis instead of being skipped. The CPU should plan a fresh, sensible route on every turn, using only reachable, still-valid treasures and an accurate set of opponents.

Right now `DepthSearchEngine` declares `treeScore` without initializing it. The first `treeScore.add` in `buildTree` therefore throws a null pointer, so the search never completes. Even with that fixed, `getBestPath` never resets `treeData` or `treeScore`. The engine is reused, so each call would append to the paths and scores of earlier calls, and `maxValueIndex` could pick a stale path. I'll initialize `treeScore` where it is declared, the same way `treeData` is, and clear both at the start of `getBestPath`. Making a new engine per call would also work, but it's a bigger change than this needs.

Inside `buildTree`, the lifetime filter tests `t.getLifeTime()`, the original value, instead of the decremented clone. It then adds `t` rather than `newT`, so the reduced lifetimes never carry into deeper levels. The treasure just chosen also stays in the list for the next level. I'll test `newT`, add `newT`, and skip `t` when it is `treasure`. An identity check fits here because the list holds references. A list can now run empty before `depth` reaches 0, so the base case should also end on `treasureList.isEmpty()`. That records the score of a short path instead of recursing with nothing to expand. Whether the surrounding loop can reach an empty list some other way is worth a quick look.

`updateOpponentList` appends every other robot each time it runs, so opponents duplicate and the indices `k` stop matching the robots. Clearing the list first fixes that, and the index comment then holds again.

In the treasure-analysis loop, `findOptimizedPath` can probably return null for an unreachable target. If the CPU's own path is null, I'll `continue` so that treasure is never considered. For opponents, I'll keep the null result out of `setPathFromOpponent` and simply not set that entry. How later code reads a missing opponent path still needs a check. Tests should cover these points. Two consecutive `getBestPath` calls should give independent results. A treasure whose lifetime is used up mid-path should be pruned. A collected treasure should not reappear in its own subtree. Calling `updateOpponentList` repeatedly should leave the opponent count unchanged. An unreachable treasure should be skipped without errors.